The string-building helper that adapters and listeners use sits in an oddly named class inside the android.support.v4.media package, with cryptic method names. This is confusing and ties app code to a foreign package. The wanted outcome is a clearly named helper in the app's own utils package, used everywhere, with identical output.

In HallListAdapter, the title text comes from f_2.r(classifyText), then the bean's getOrtherSkillsService() value is appended. So the title begins with classifyText followed by the service text. That helper and its siblings v, s, m and C live under android.support.v4.media. Nothing in the names says what they do, and the package is one the app does not own. I'm moving the builders into the app's utils package under descriptive names. The builder-returning variants collapse into overloads of builderOf. The plain join and the separator join get their own names.

The output has to stay exactly the same. AppHelper.highlightKeyword gets classifyText.length() as the span offset, so the title must still start with classifyText exactly. The same holds for the span in KjfwDemandAdapter. Every call site in the project has to switch over, and the old import has to go. A test should check that builderOf(x).append(y).toString() equals x + y, including when x is empty.